If a CANCEL arrives while the audio cache updater is saving or loading its index, the service can be destroyed mid-operation. The worker then rereads a field that has been cleared and can crash instead of reporting cancellation. A cancelled save should end with exactly one CANCELLED broadcast and never SAVED, even when the service is destroyed meanwhile.

Right now the worker in onHandleIntent stores a new DownloadTask in the downloadTask field. It passes that field to audioCacheMap.load or save and then rereads the field to ask isCancelled(). A CANCEL's stopSelf can destroy the service while the worker is blocked in the save, and onDestroy clears downloadTask on the main thread. So the check after save dereferences null. The check after load guards against null, but it then misses the cancellation entirely. The fix is for the worker to keep its own local reference, assigned together with the field. The field stays available for CANCEL to reach, and the worker checks the task it actually handed to load and save. I'd rather do that than add locking around the field or stop onDestroy from clearing it.

The test should make the save block. It can use a named pipe as the index and write more entries than the pipe holds. Then it sends CANCEL and destroys the controller while the worker waits, drains the pipe, and asserts that only CANCELLED was broadcast.